The search screen's code does not build against the project's current libraries. Its calls for background work, image loading, fragment switching and the Facebook check go through short, unclear names instead of the libraries' real APIs, and several helpers it imports have moved. Closing the progress dialog after a cart reply also crashes when no dialog exists. I want the screen to compile and work again: each search integration and the storefront search return results, the category screen appears under the search bar, product images load, and cart replies are handled without crashing.

Right now the fragment keeps its subscriptions in a field typed `f.b.b.a_2` and cancels them with `a()`. The integration requests are wired with chains like `.a(f.b.a.b.b_2.a()).b(f.b.i.b_2.b()).c(observer)`. Product images come from `c.e.a.C` and `c.e.a.J`, the category screen is placed with `fragmentTransaction.a(...)` and finished with `a()`, and the Facebook event is guarded by `com.facebook.C.v()`. None of these names say what they do, and I can't maintain or compile them against RxJava 2, Picasso, AndroidX fragments and the Facebook SDK. The imports also point at old locations: `AnalyticsTracker` now lives under the app's analytics package, and `AppConfig`, `AppGlobals` and the error task (now `ErrorReportTask`) live in baselib's common package.

I'll map each call by its role instead of rewriting the flow. The container becomes a `CompositeDisposable`, and `cancelPending` uses `clear()`, not `dispose()`, so the same container keeps accepting later searches. In the request chains the main-thread scheduler goes with `observeOn` and the io scheduler with `subscribeOn`, and the final call becomes `subscribeWith` for the handler requests and `subscribe` for the config request. The storefront search first converts with `toObservable()`. Keeping the existing order and the existing observer classes keeps behaviour unchanged. Those observers (`KlevuSearchObserver`, `SearchConfigObserver` and the others) are separate classes that take the fragment, so fields they reach, such as `searchIntegration`, must stay package-visible. `clearIcon` also loses `private` for the same kind of access. The inner adapters and the variant dialog get a `fragment` reference to `SearchFragment.this` for the same purpose.

For images I'll spell out the Picasso builder: `load`, `resize` to the square `home_page_item_height`, a fitting transform, `centerInside`, then `into` with `ProductImageCallback`. That callback hides the spinner on success and shows the no-image picture on error. The old transform came from an unclear `ru.truba.touchgallery` type, so a local `FitTransformation` will take its place. The case with no image info stays as it is: placeholder shown, spinner hidden. For the category screen I read the two-argument-plus-tag transaction call as `replace` into `f_container_search_fragment`, followed by `commit()`. A single category screen then occupies the container. `loadLayoutJson` on the helper is now `getFeatureJson`, and the share action uses `ShareProductClickListener`.

While in `handleCartMessage` I'll fix a real bug. The guard `progressDialog != null || progressDialog.isShowing()` calls `isShowing()` exactly when the dialog is null, and it dismisses a dialog that isn't showing. The catch-all would hide the crash, but the cart reply would then go unprocessed. The guard should be `&&`.

Other edges are the Facebook search event, which should only fire when `FacebookSdk.isInitialized()`, and the config request. An app without search settings errors there, and that must quietly fall back to storefront search; `SearchConfigObserver` swallows the error for that reason. The InstantSearch+ keyword observer only reports "no results" on failure when no sections are configured, because the products section answers separately.

A Robolectric test should open the page after a preview code and check that the grid layout manager is chosen and that a category screen lands in `f_container_search_fragment`. It should also check that typing a query fills `products` and clears `searching`, that rows bind with their image callbacks, and that a cart reply without a progress dialog neither crashes nor skips its toast. The other files that still use the old utility locations probably need the same import moves, which I still have to check.